VastFetcher, which downloads a VAST file by URL, is still written against the old unclear emitter interfaces and the old model and web-service names. It should plug into the standard RxJava Single flow and return the VAST model as a single result, matching its sibling fetchers, so callers can subscribe to it like any other Single.

Today VastFetcher implements an unclear interface, f9.h_2, and its method a takes f9.g_2. It calls getFireworkWebService3().getVastFile(url), reads the body through a(), and parses it with v8.a_2 into a w8.b_2. On success it emits through emitter.a. A null body or a null model both produce onError with "failed to get vast info". After either branch it always calls onComplete, even right after an error. That only makes sense for a stream, and the value is really one result. So I am making the class a SingleOnSubscribe of vast.VastModel, with an overriding subscribe method. The result goes out through onSuccess, and the trailing onComplete is dropped, because a Single has no separate completion and already finishes on success or error. I am matching VastPixelFetcher and the session emitters exactly instead of keeping a hand-made stream type.

The web service accessor becomes getFireworkWebService(), and the response body is read with body(). Both need to line up with whatever the SDK now exposes. The parser stays as it is; only its return type is now named VastModel. An IOException from execute still propagates out of subscribe. A test should check three cases: a parsed model gives exactly one success, and a null body or null model each give one error with that message and nothing more.